Starring a question in the tag question list, and in the main question list, looks like it works, but the star reverts once the row is bound again, for example after scrolling it out of view and back. The next tap then sends the wrong collect or uncollect action. The star should keep its state through rebinds and keep matching what the server stored, so users can trust it and toggle it reliably in both lists.

In TagQuestionAdapter's bind step, the holder copies only the question's id and whether getCollect() equals 1 into its own collect field. When the collect request comes back with an object, the click handler flips collect and swaps the icon. The Question in mQuestionList still holds the old value, so the next onBindViewHolder reads getCollect() again and brings back the stale state and icon. I could refetch the list or look the item up by id and position, but the simplest fix that stays correct is to keep a reference to the bound Question on the holder and call setCollect(collect ? 1 : 0) in the same success branch. Error responses then still leave both the model and the icon unchanged. QuestionAdapter has the same pattern and needs the same fix. I also want mQuestionList to start as a mutable ArrayList rather than Collections.emptyList(), probably because the list gets modified in place somewhere and an immutable empty list would throw. That code still needs a look.

The test should run in both the main list and the tag list. In the tag list the question sits at adapter position 1, because position 0 is the header. For each list it should: tap the row and check that QuestionActivity starts with questionId "1"; star the question and check the server reports collect 1; call notifyItemChanged on the row and, after layout, assert the icon is still ic_star_on; then unstar and check the server reports 0.